Chat behavior tracking in ChatViewModel.behaviorAdd still uses ad-oriented parameter names (adClick, adPage, adPosition, videoId, etc.), which don't describe chat events like message sent or sensitive-word interception. Rename them to behavior-tracking terms so call sites and reporting stay readable and correctly mapped.

Today behaviorAdd in ChatViewModel takes a trigger point plus eight strings named for ad reporting: adClick, adModule, adPage, adPosition, adSceneType, adStyle, source and videoId. It passes them straight through to behaviorRepository.behaviorAdd and stores the result in behaviorAddResult. Chat screens report things like "聊天页 / 消息发送成功", so "adPage" and "adPosition" mislead anyone reading the calls. I'm renaming the parameters in order to behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. I keep the arity and positional order the same, and the body still just forwards them.

Because ChatActivity calls with named arguments, every call site has to switch to the new names in the same change or it won't compile. That covers message send success, renew-unlock, word interception and send failure. The values stay as they are. The repository's own parameter names and the wire field mapping still need a look to confirm they line up positionally. A test should check that each argument reaches the repository in the same position.